The photo preview screen's save confirmation uses a raw Android Toast built directly in the activity, unlike the shared helpers the rest of the app is moving to. The wardrobe-saved message should go through the project's common toast utility, so toasts look and behave the same across the app.

Today `save()` in PhotoPreviewActivity works out the sub-category name from `subArrays[category]`, calls `WardrobeData.add` with the adapter's data, and then builds a short Toast with the activity as context before calling `finish()`. Other wardrobe code is switching to shared helpers in `app.common`; the category adapter, for example, now uses the color extensions. So this screen should use `ToastUtil` as well, not the framework `Toast`.

I'll swap the import and call `ToastUtil.show(getString(R.string.wardrobe_saved))`. I resolve the string here because I'm passing text, not a resource id. The toast is shown just before `finish()`, so it shouldn't depend on this activity's context. I still need to confirm that `ToastUtil` uses an application context and picks a sensible duration. I'll also check for other `android.widget.Toast` uses in the module. A test should check that saving still adds the entry, shows the saved message, and closes the screen.